The view-tree dump in RunApp only prints the rows of a scrolling list that are currently laid out on screen. Once the start grid lists every game at every level, the printout omits the entries past the visible area. It should list every row the list holds.

Right now `print` writes a TextView's text when it has any, and recurses into every child of a ViewGroup through `getChildCount`/`getChildAt`. An AdapterView such as the start screen's GridView is a ViewGroup too, but its children are only the recycled rows that fit the screen. The tile titles now run to Easy/Medium/Hard variants of Addition, Multiplication and Subtraction, so rows past the visible area are missing from the dump. I could force a taller layout, but that depends on screen size.

Instead I check for AdapterView before ViewGroup. For each position from 0 to `getCount()`, I ask the adapter for a fresh view with `getView(i, null, list)` and print it one indent level deeper. This is the same approach the updated StartActivityTest uses for tile titles. A non-list ViewGroup keeps the old child walk. An empty adapter prints nothing. The order of the checks matters, because an AdapterView would otherwise match the ViewGroup branch.